Several Robolectric tests take an activity through pause, stop, restart or recreate. Each does it its own way: some reach into the shadow by reflection, some build and keep their own controller. This duplicates code, and the reflective field name is scattered across tests. The wanted outcome is one shared way for any test to drive the activity it already holds through the lifecycle.

Today the tests get hold of the controller in two ways. Mk0InstallationTest and Mk3DossierTest call ReflectionHelpers.getField(shadowOf(main), "controller") inline. MkgInstallationTest and one Mk3DossierTest case build their own controller with Robolectric.buildActivity(...).setup() and keep it, and MkgInstallationTest repeats the intent check that AppTest's next helper already does. I'll add a static generic helper to AppTest that takes an activity and returns the ActivityController<T> read from its shadow's "controller" field. Then every test can open activities through next and still drive them. Keeping the reflection in one place means a Robolectric upgrade that renames the field breaks in one spot, not many.

The callers have to change too. MkgInstallationTest.open uses next, and restartMain goes through controller(main). The Mk3Dossier case opens MainActivity with next and calls controller(main) where it used the local controller. Its executor override wraps next the same way it wrapped the build before. Imports that become unused need to go. The helper only works on an activity Robolectric built through a controller, which next does. The existing rotation, restart and interrupted-upload tests should keep passing unchanged. They are the check.